The screen-list tests that look for an episode card, or for a card's more button, in the timeline search only the rows the recycler has laid out at first. Episode cards sit below the promo, the playlist row and the balls, so they may not be laid out yet and the tests fail to find a card. The tests should reliably reach an episode card so that opening and sharing an episode stay covered.

Right now timelineEpisodeCardOpensTheEpisode and episodeMenuSharesTheEpisode each call find on activity.findViewById(R.id.timeline_recycler) and wait for a view whose id is root_next_video or more_next_video and whose tag is an EpisodeModel. A RecyclerView binds only the rows that fit in its viewport. The top of the feed is taken by the promo, the playlist row and the balls, so the episode cards below them are probably never bound, and the await gives up. The content-call test now expects 23 items in the data set instead of 22, so the feed probably has one more row than before, which could push the cards further down.

I'll add a small helper that takes the activity, finds timeline_recycler, scrolls it to the last position, adapter.itemCount - 1, and returns it. Both tests then search inside that. I scroll to the end rather than to a fixed index, because the count of header rows can change again. The scroll runs on every poll of the await, so it keeps up as pages load. If the adapter is still null, the helper does nothing and the await simply tries again. An empty adapter would give position -1, which I expect is ignored, but that needs a check. The tests should still show that tapping a card opens that episode, and that the more menu offers a share.